The checkbox animation code reaches into TwoImageBinding's raw firstImage and secondImage fields. The binding now exposes its two image views under explicit view-style names, and callers should use those names. The cross-fade and scale behaviour must not change.

AnimateCheckboxesJob fades the first image out over 450 ms. It fades the second image in, scaling it back to 1 when showScale is set. At the end it hands the second drawable to the first view at full alpha, hides the second view and waits 50 ms. All of this goes through binding.firstImage and binding.secondImage directly. TwoImageBinding is gaining accessors, getFirstImageView and getSecondImageView. From Kotlin those read as firstImageView and secondImageView, so I only need to switch the property names. The animation logic, durations and ordering stay exactly as they are.

AnimateNewFocusedPromptBlock prepares the same binding: alpha 0, zero scale for the focused index, the drawable, and the first image's alpha. It needs the same rename or the two files fall out of step. Other users of TwoImageBinding probably deserve a look too. The underlying fields remain, so nothing breaks at compile time. A test should confirm that after the job runs, the first view shows the second view's drawable, is visible with alpha 1, and the second view is GONE.